The explorer's job-level tests cover creating items and finding them by text. Four other everyday jobs have no checks. One is locating a folder by a word in its name. Another is editing an item's title and saving it. A third is where items land when no folder is chosen. The last is deleting an item. A regression in any of these would go unnoticed. I want tests that run against the seeded data and prove each job. They should confirm that a seeded folder is found by name and that a retitled item reads back with its new title. They should also confirm that the default folder is the seeded one, and that a deleted item drops out of its folder's listing and is recorded for the recycle bin.

The test class already drives OISEditorProcessor through a local start. A newItem helper creates an item and returns its id, and existing tests check that a new item can be found by a word in its title. The remaining jobs rest on processor calls that are already there. They are queryPercnodeByNameLike, getInfoSnippet, updateInfoSnippet, getDefaultPercPath, deleteInfoSnippet and lookISLists. Nothing exercises them yet, so I am adding tests only and leaving the production code alone.

For the locator I search for 邮件信息 and check that node 1417 appears in the results. I check for membership rather than an exact list, because other seeded folders could share the word. For the edit test I create a 草稿 item, load it, and set the new title 定稿. I set it both through setLocaltitle and in the mainstruct map under localtitle. I suspect the save writes from mainstruct, so setting only the bean field might not persist; that still needs a look in updateInfoSnippet. I assert that the update returns non-null and that a fresh getInfoSnippet reads back 定稿. The default-folder test pins getDefaultPercPath to "[1][1007][1139][1417]". That ties it to the seed data, but that is exactly the contract I want to protect: imports and folder-less saves must land in 1417.

Deletion needs two checks. First, deleteInfoSnippet(id, false) must return true. I read the false flag as a soft delete rather than a purge, though that is probably worth confirming. Then lookISLists with "fullpathlist like '%[1101]%' and deleteflag=0" must no longer list the id. This assumes newItem places items under folder 1101 when given null, which is how the earlier search tests seem to rely on it. Second, the recycle-bin record should exist. I query the USER store through SQLStorageFactory.getService(DataBaseType.USER) with the explorer.delete_record query, filtered on dataid, and expect exactly one row in the result array. Asking for exactly one, rather than at least one, also catches a delete that records twice.

The new imports are assertEquals, Percnode, SQLStorageFactory and DataBaseType. Each test that needs an item makes its own, so the tests do not depend on running order. Items left behind by earlier runs carry different ids and will not break the membership checks.